The method that handles the stop button in PlayerController is misnamed. It stops the player and then immediately starts playing again, so it is really a restart. Callers such as stopAndFlag and the search-key handler read as if playback halts, which misleads anyone maintaining the code. The name should describe what actually happens.

The public method `stop()` checks `player != null`, calls `stopPlayer()`, and then calls `play()`. Its effect is to restart playback, not to end it. The name hides this, and `stopAndFlag()` shows the confusion: it calls `stop()` and then sets `pendingStop = true`, because the real pause only happens at the next region boundary. I'll rename the method to `replay()` and leave the body alone. I'm not changing the behaviour to an actual stop, because the stop button (`btn_play_stop`), `stopAndFlag`, and the search key in RepeaterActivity (which shows the "return to play" toast) all depend on the restart.

Since the method is public, every call site has to move to the new name: the click handler for `R.id.btn_play_stop`, `stopAndFlag`, and `playbackController.stop()` in RepeaterActivity. Other callers probably exist and need a project-wide search. Behaviour stays the same. A test should confirm that `replay()` still stops and restarts when a player exists, and that `stopAndFlag` still sets `pendingStop`.